Several community and web screens that pop up an action sheet rely on helpers with unclear names filed under androidx packages. These include a bundle builder, a presenter base type, and the runnable that shows the sheet, and none of them belong to that library. This makes the code hard to read and makes it look like library behaviour. The helpers should be reachable under clear names in the app's own packages, and every screen should use them that way. Nothing visible to the user should change: the same sheets with the same options, cancel behaviour and timing.

In the community detail activity, the comment options sheet is built with `y_2.a("cancel_button_title", null)`, which starts the bundle. The click handler then fills in `other_button_titles` and `cancelable_ontouchoutside`, creates an `ActionSheet` through `Fragment.instantiate`, and posts `new androidx.emoji2.text.g(sheet, 1, m, "actionSheet")` to a `Handler`, so the sheet appears after the click returns. `createPresenter()` is typed as `androidx.viewpager2.widget.d_2`. None of these names say what the thing does, and the package names point at unrelated libraries. The same pattern recurs in the web fragment, the comment action handler, the item and detail action listeners, and the learn fragment, which also uses `y_2.k` to build a URL.

I want to point each use at an honestly named type rather than add local wrappers in each screen. That means `CommonUtils` in the scaffold utils for the bundle and string helpers, `BasePresenter` in `app.base` for the presenter type, and `ShowSheetTask` in `app.dialog` for the posted show. Wrappers would leave the misleading types in place, and the same six call sites would still need to change. I keep the method name `a` and the argument order as they are, so the bundle contents stay identical. Renaming the methods can come later.

The edge cases are ones the current code already handles, and they must not change. The null cancel title is passed straight through. The show still goes through `Handler.post` instead of running inline. Elsewhere, the `dismissed` and `isStateSaved()` guards stay untouched. The generic bounds in the web and learn fragments, and the remaining unseen files, need the same switch, or the build will break. A test should check that a long-press or options click still produces an `ActionSheet` with the expected title array and the outside-touch cancel flag, shown under the "actionSheet" tag after the looper runs, and that `createPresenter()` still returns a `CommunityDetailPresenter`.